The binding for the mark-attendance screen is hard to read and easy to misread. The `setData1` parameter is named `Data`, as if it were the combined data and not the employee. Inside the binding pass, the local names are long and puzzling. `dataBasicPay` actually holds the employee's basic pay, and others carry prefixes like `employeeTypedata1` or `AndroidStringEt…AndroidExtrasType…`. Please make the names say what each value is and which object it comes from, so the dirty-flag logic can be checked at a glance. Nothing the screen displays or when it refreshes should change.

Today the binding holds two inputs. `mData` is a `CombineData`, and its `MarkAttendanceData` feeds the bonus and tax-debit fields. `mData1` is an `EmployeeData` that feeds four bound views: full name, designation, the employee ID wrapped in brackets, and the formatted basic pay. `setData1` registers slot 2, stores the value and sets flag 0x4. In `executeBindings`, the 0xb block reads bonus and tax debit and turns each into text by appending an empty string. The 0xc block reads the employee fields from `data1`, unboxes the basic pay with `safeUnbox` and formats it through `ConstantData.getFormattedPrice`. The `setText` calls sit under the same two masks.

The logic is sound, but the names hide it. `setData1` takes a parameter called `Data`, which is the name you would expect on `setData`. Someone reading the comment that ties slot 2 and flag 0x4 to Data1 then has to check twice that the right object is registered. In the 0xc block, `dataBasicPay` and `dataBasicPayDouble` look like they come from `mData`, yet they are read from `data1`. `dataEmployeeIDNameandidandDesignationjava` holds only the bracketed ID. The bonus and tax strings have names that are unclear and mean nothing to a reader. With names like these, a real mix-up between the two inputs would be easy to miss in review.

I'll fix this by renaming only. The parameter becomes `Data1`. Locals read from `data1` get a `data1` prefix: `data1FullName`, `data1EmployeeID`, `data1Designation`, `data1BasicPay`, `data1BasicPayDouble`. Derived values get a suffix that says what they are: `data1EmployeeIDInBrackets`, `data1BasicPayFormatted`, `dataMarkAttendanceDataBonusText` and `dataMarkAttendanceDataTaxDebitText`. I could also merge the two steps that build the bracketed ID, or fold the bonus and tax reads into the `setText` calls. I'm not doing either. The masks and the order of reads are what the comments explain, and keeping the structure as it is makes the change easy to check as behavior-neutral.

Edge cases stay exactly as they are. When `data1` is null, the locals keep their defaults: null strings and 0 for the double. The ID view then shows "(null)" and the basic pay is formatted from 0.0, as the abstract declaration documents. The bonus and tax text still become "null" when the boxed values are null, because of the string concatenation. The masks 0xb and 0xc, the registration slot, and the 0x4 flag are all untouched.

One other place needs the same edit. The abstract `setData1` declaration in the base binding class also names its parameter `Data`, so I'll rename it to `Data1` to keep the two signatures matching. A Java parameter name does not affect callers, so no call sites need changes. The `getData1` accessor and the field `mData1` stay as they are.

A test should pin down that behavior is identical. After setting an `EmployeeData` and running the bindings, the four views should show the full name, the designation, "(" + ID + ")", and the formatted pay. After setting null, they should show "(null)" and the formatted 0.0. Changing only `Data` should update the bonus and tax fields through the 0xb path. Changing only `Data1` should update the employee views through 0xc. Existing tests that check the screen's text should pass unchanged.